The same-layer widget classes EmbeddedManager and SurfaceWidgetClient sit in an unclear package, com.syvonix.lib.applet.j.embedded.widget, away from the page code they belong to. Give them a readable home under the page package. Every user must compile against the new location.

This file imports EmbeddedManager and SurfaceWidgetClient from com.syvonix.lib.applet.j.embedded.widget. It sits next to PageCore and FinEventHandler. The name "j" says nothing. PageCore owns embeddedManager, so the widget classes belong with it. I am moving them to com.syvonix.lib.applet.page.embedded.widget. A typealias or forwarding stub left in the old package would avoid touching callers. But it would keep the confusing name alive, so I would rather update every reference in one pass.

Each importer has to change with the move. That covers the map widget, the video embedded code, the pagecore widget resolver, the video player widget, the canvas widget, the app environment setup, and PageCore's fully qualified lazy constructor. In this file only the two imports change, and nothing here moves to the new package. Other callers probably still use the old path, so a project-wide search for "applet.j." is worth running. The test that matters is that the project compiles with no reference left to the old package. Same-layer widgets should still be created and receive events as before.